In multiplayer, a player in the cybernetix_dimension_mod:voids dimension loses the voids state (blockplace, blockteleport, time and the other shared values) as soon as any other player outside voids is ticked. Those values are world-wide map variables, not stored per player, so one player elsewhere wipes another's progress. While anyone is still in voids, the values should be left intact.

Right now, on each player tick, PlayerVoidLeaceProcedure checks whether the entity's dimension is voids. If it is not, it sets six MapVariables fields to 0 and calls syncData after each write, even when they are already 0. MapVariables are shared across the whole world, so this reset really means "the voids session is over." With two players online, one in voids and one in the overworld, the overworld player's tick clears blockplace, blockteleport and the time value that KillBoss2Procedure sets to 60. That breaks the voids player's run.

Tracking this per player would mean reworking the storage. The narrower fix is to skip the reset while the voids level still has players. When world is a ServerLevel, I'll look up the voids level through the server and return early if its player list is not empty. The reset then happens only once nobody is left in voids. An edge case: if the voids level can't be found, the lookup probably returns null, which needs a check. The comment about six syncs per tick should also say this now applies only while voids is empty. The test needs a second player in the overworld, ticked alongside the voids player, and should assert that the voids player's offsets and position survive.